In the shortform person-additional-data result, the null checks before creating the payload's AutoBean cast the value first, which reads as if it were a type guard. The checks should be plain null tests so the code says what it actually does.

Both AutoBean paths in GwtPersonAdditionalDatasShortformResult test the payload with a cast to GwtPersonAdditionalDatasShortform and then compare against null. The cast adds nothing to a null test. A null value passes any cast and is skipped. A non-null value of another type fails the cast and throws ClassCastException, either in the condition or, if the condition had no cast, in the body, which casts again. Because the condition looks like a type check, it suggests a protection that is not there, and the nearby comment about setter values makes that easier to misread. I am dropping the cast from both conditions and keeping the cast in each body.

Behaviour stays the same. Null skips bean creation, and a wrong-typed value from the setter still throws when the body casts it. I am not adding an instanceof guard, because that would silently skip such values, which is a different decision. Sibling result classes probably share this pattern and need a look. A test should confirm that a null payload skips the nested bean and that a constructor-built payload still gets its bean.